The callbacks in CustomAgcCreator use lambda parameters with meaningless names. The drawing-board callback calls its arguments result1 and result2. The two crop callbacks name their first argument result1, even though it is an Activity result code. That makes it hard to see at a glance which value is the status and which is the payload, especially where the code checks RESULT_OK and reads imagePath, data and background. I'd like these parameters to say what they hold, with no change in behaviour, so the flows for drawing, camera cropping and gallery cropping read clearly and are easier to maintain.

In openDrawingBoard, DrawingBoardActivity.start receives a lambda with the parameters (result1, result2). The first is compared against Activity.RESULT_OK, so it is clearly a result code. The second is null-checked and then read for imagePath, data and background. Those fields feed TextUtils.isEmpty, the paths list and SAgcContent().createDrawAgc, and the created content goes to CreateAgcActivityPort.startWithTitle. In the camera and gallery paths, SmartCropImageActivity.Companion.start passes (result1, result). There the string result is the cropped output, and result1 goes unused in the lines I'm touching. The names tell a reader nothing about which argument is which.

This is purely a readability fix, so I'll rename the parameters. In the drawing callback result1 becomes resultCode and result2 becomes drawingResult. In both crop callbacks the first parameter becomes resultCode, matching its role. I'll leave result alone there because it already reads fine as the crop output string. I could pull the callbacks into named methods or add typed wrappers. That would widen the change and risk touching behaviour, while all I need is honest names. Renaming local lambda parameters cannot affect callers, so no other file has to change for this. I'm also fixing a wrongly capitalised parameter in BannerAdaptor.buildPictureUrl as a small piece of cleanup.

The edge cases are about keeping semantics exactly as they are. The RESULT_OK check together with the null check must stay in the same order. An OK result with an empty imagePath still reports false to finishCallback. The camera crop flow still reports false on an empty result, and the gallery crop flow still skips everything, finishCallback included, when the result is empty. I must make sure every reference to result2 in the drawing lambda is renamed, including the three field reads inside the createDrawAgc call. The compiler will catch any I miss, because the old name stops resolving. I also need to avoid renaming to a name that shadows an existing local or field in those scopes. resultCode and drawingResult probably don't clash, but I'll let the build confirm it.

Since behaviour must not change, a test would pin down the existing contract of openDrawingBoard. A non-OK code or a null result never calls finishCallback. An OK result with an empty imagePath calls onFinish(false). An OK result with a path calls onFinish(true) and builds draw content from data, background and imagePath. For the crop flows, a test should check that empty versus non-empty results drive finishCallback as they do today.